After "Event > Clear all" is confirmed, the state events leave the table and playback, but event chains still hold entries that point at them. Once the session is saved and reloaded, the chain's Run button comes back enabled, as if the chain had something to play. Clearing everything should leave the chains empty, and Run should stay off after a reload.

Today ClearAllAction, once confirmed, stops sounding notes, clears the event table and the playback sliders, and packs the frame. It never touches the event chains, so a ChainEntry created for a state event stays in its chain after the event is gone, and it is saved with the session. My fix is to walk session.getStateEvents().events before clearing the table and call getEventChains().removeEventEntries for each event. That way each chain drops its own entries. I prefer this to clearing chains wholesale, because chains may hold entries not tied to state events. The loop must run before clearEvents, since afterwards the list is presumably empty.

There is a second cause in MainFrame's load path. player.updateState() runs before setControlsEnabled(true), which probably re-enables the Run button even when the chain is empty. I will move updateState to after the enabling. The test adds a state event, puts it into a new chain, confirms Clear all, and checks that the chain size is 0. It then saves, reloads on the EDT, opens View > State, and asserts the stop button is disabled.